The security mode that goes out in account requests is lower-cased using the device's default locale. On some locales, such as Turkish, a name containing "I" becomes a dotless ı, so the server gets a value it doesn't recognise. The lower-cased value should not depend on the locale.

When AccountRequestResponse builds itself from an Account, it takes getSecurityMode(), calls name() on the enum, and lower-cases the result with the no-argument toLowerCase(). That call uses the JVM default locale. The comment beside it promises that FOO_BAR becomes "foo_bar". That holds for English, but under a Turkish locale an "I" in the constant name turns into a dotless "ı". The string is a wire value, not text shown to users. It has to be lower-cased with locale-independent rules.

The simplest fix is to pass Locale.ROOT to toLowerCase, which means importing java.util.Locale. Locale.ENGLISH would also work. ROOT states the intent more clearly. The null check stays the same, so a null mode still maps to null. A test should set the default locale to Turkish and convert an account whose mode name contains "I". The serialized value should come out with an ASCII "i", and the test should restore the default locale afterwards.